In TextMetrics, the accessor for the RunPaint is called getFormat(), and the backing field and constructor parameter are called format. The object is really the paint used to measure and draw text. Callers then read as if they were querying a format, and RunPropsApplier even names it para. Rename it throughout so the code reads the way it behaves.

TextMetrics holds a RunPaint, but the field, the constructor parameter and the getter are all called "format". Every caller does paint operations on it: measureText, getTextSize, descent, and passing it to canvas.drawText. In LayoutHelper, getLineHeight and the advance loop call metrics.getFormat(), which hides the fact that line height comes from the paint's text size. I could add a second getter and keep getFormat as an alias, but that leaves two names for one object. The class is internal, so a straight rename is cleaner.

This is a pure rename with no change in behaviour. The line height stays Math.round(textSize * LINE_SPACING), and marks still advance 0. Every call site has to move together: LayoutHelper, DocumentLayout, NumberFormatter, RunPropsApplier (where I'll also rename the local para to paint) and the two tests. There is no new behaviour to test. The existing tests only need to compile and pass against getPaint().